The activity code is cluttered with small leftovers that make it harder to read and trip IDE and lint warnings. Fragment variables are declared and then assigned in a separate statement on the same line, and an unused string array sits in the notification-forwarding branch. This is part of a wider tidy-up across the app's fragments and services. Behaviour must stay exactly the same, but the code should read cleanly and stop producing these warnings.

In both the method that opens a detail fragment from the chosen extras and mostraNotificadaPrimary, the InformazioniCategorieFragment is written as a bare declaration followed by an assignment, with the two separated by a semicolon on one line. That form is legal but odd, and a reader could easily take it for a mistake. Merging declaration and initialisation into one statement keeps the meaning and reads normally. In the branch that forwards a notification bundle when it contains "idInfo", an array ss holding {"0","0"} is built and never used. The intent takes "ids" straight from the bundle, so the array is dead and can go. Nothing reads ss later in that branch, but I still want to confirm that before deleting it.

I am not restructuring the two near-identical fragment setups into a shared helper, even though the duplication invites it. The aim is a warning cleanup with no behavioural risk, and the PHONE/two-pane branching differs enough between the two methods that merging them needs its own change. The sibling edits elsewhere do the same kind of work: typed Bundle getters replace casts, and unused locals and imports are removed. No new test is needed. The existing behaviour should stay the same when a notification is opened on both phone and two-pane layouts, and a build without the unused-variable warning is the check.